The view-binding classes in the dangjiaapp databinding package import ViewBinding and a view-lookup helper from a bare `viewbinding` package. Their child lookups go through `ViewFinder`, not the AndroidX helper. For example, ItemDecorateSelectBinding still calls `ViewFinder.findViewById` and casts each result. The bindings should instead use the standard AndroidX view-binding library, so that they line up with the toolchain's supported API. The binding behaviour must stay the same: the same fields, and the same missing-view reporting order.

Right now ItemDecorateSelectBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It resolves each child with `ViewFinder.findViewById(rootView, id)` and an explicit cast: ImageView, RKAnimationLinearLayout, TextView, AutoLinearLayout, AutoRecyclerView, plus a plain View for `top_line`. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null, so the first absent view is the one reported. The sibling bindings (ItemLookSelectBinding, ItemDecorateInputBinding, ItemLookInputBinding) already call `ViewFinder.findChildViewById`. This file is the odd one, using a different method name.

I'm pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the casts in this file. They are harmless, and they keep this edit to a straight replacement. I could rename the method and leave the `viewbinding` package alone, but that keeps a nonstandard dependency around. Moving everything to AndroidX at once is cleaner.

The lookup order and the `id` assignments stay untouched, so the reported missing id is still the first null in declaration order. The other binding classes need the same import and call swap. Any other file importing `viewbinding.*` probably does too, and the build needs the AndroidX view-binding artifact available, which still needs a look. A test should inflate each layout and check that every field is non-null. It should also remove one view and check that the exception names the first missing id.